The community choice screen and its two pagers use listener names that are inconsistent and hard to read. PurchasePager and ShoppingPager each expose a differently and oddly named click-listener interface, and their setters carry stray suffixes. The shared adapter does the same. Several page-selected and item-click callbacks also use opaque parameter names like arg0 and arg2. I want these click-listener APIs to follow the usual Android naming across the adapter and both pagers, and the positional parameters named for what they are. Callers should read naturally, and behaviour must not change.

Right now ShequChoiceFragment registers a callback on each pager through setOnItemClickListenerac. For PurchasePager it passes a PurchasePager.OnClickListenerapur, and for ShoppingPager an OnClickListeneracsho. Both pagers in turn hook into ShequChoiceAdapter through setOnItemClickListenera and OnItemClickListenera. The suffixes carry no meaning, and I can't tell why they differ between the two pagers. The page-change callbacks take arg0, and so does chageView, which makes the code harder to follow.

I'm renaming the adapter interface to OnItemClickListener with a setOnItemClickListener setter. Each pager gets a nested OnItemClickListener and a setOnItemClickListener setter. Because the interfaces are nested, PurchasePager.OnItemClickListener and ShoppingPager.OnItemClickListener stay distinct, so sharing the simple name causes no clash. The pagers extend PagerView, so I should check that PagerView has no setOnItemClickListener of its own that these would overload or hide. The method signatures and the single stored listener stay the same. In the fragment I update both call sites and rename arg0 to position in onPageSelected (both the anonymous listener and the fragment's own override) and in chageView. I apply the same arg2-to-position rename in AlbumChoiceFragment, ShequBrandNoteFragment and CommunityPager. The PurchasePager doc comment that names the setter needs updating too.

No logic changes. A search for any other callers of the old names is still needed, or the build will break. The tests to pin down are that tapping a row in either pager still reaches the fragment's handler with the right list and position, and that swiping or tapping a tab still syncs the header colours and underline.